A couple of small helpers store a value in a local variable and then immediately return it. These are getPolygonCenterPoint in the geofences map view manager and createNativeModules in the package class. That adds noise for anyone reading them. The helpers should return their result directly, and behaviour should stay exactly the same.

Today getPolygonCenterPoint declares centerLatLng up front and feeds every point into a LatLngBounds.Builder. It builds the bounds, assigns bounds.getCenter() to centerLatLng, and returns it. The variable adds nothing, so I'll return bounds.getCenter() directly. I'm keeping the loop and the comment. That comment notes that LatLngBounds.Builder.build throws when nothing was included, so a geofence with no coordinates still fails here. This is pure tidying, and I'm not changing that behaviour. Guarding the empty case would be a separate decision.

The same pattern sits in createNativeModules in NativePackages. It builds an empty ArrayList into a modules local and returns it. I'll return new ArrayList<>() directly and keep the comment saying it is deliberately empty. Existing tests should still pass unchanged. A test could confirm that a known polygon yields the same center and that createNativeModules returns an empty list.